The subscribers content provider no longer builds now that the app's database access runs through Room. The old logging and app-info packages it imports are gone, and the connection it queries is no longer a plain SQLiteDatabase. Queries from other apps and widgets must keep returning the same subscriber rows, with the same authority and MIME type.

There is a second, related gap. The profile and sending-MMS providers need the same fix.

Right now `query` calls the seven-argument `query(table, projection, selection, args, null, null, sortOrder)` on whatever `AppDatabase.getInstance(...).getDatabase()` returns. That call only exists on the framework SQLiteDatabase. `getDatabase()` now hands back Room's `SupportSQLiteDatabase`, which takes a SQL string or a query object rather than the seven-argument form. So I'll build that object with `SupportSQLiteQueryBuilder.builder("subscribers")`, passing through the columns, the selection with its args, and the order. That's the same pattern the profile and sending-MMS providers get. Group-by and having were always null, so leaving them unset keeps behaviour the same. I'll also switch the imports to `logging.DebugLog` and `app.ui.Constants`, and have `getType` take the app name from `Constants.getAppName()`. The authority string itself stays `"com.zalneren." + name + ".subscribers"`.

I need to confirm that the builder treats a null projection as all columns and a null sort order as no ORDER BY, since callers pass both as null. I also need to check that the `subscribers` table exists under that name in Room's schema. A test should query with a projection, a selection with args, and no sort order. It should then check the returned rows, that the notification URI is set on the cursor, and that `getType` still reports the directory type.